Onboarding and permissions tests press buttons with a bare performClick, which passes even when a control is hidden or has zero size. Every test should tap controls the way a user would, failing when a control isn't shown or has no room, so layout regressions surface.

Today PermissionsScreenTest fetches the FiltersBindingImpl from the filters view and calls performClick on applyButton directly. That click fires whether or not the button is visible or laid out. The messenger and profile tests already guard against this through JobScreens.tap, which checks isShown and non-zero width and height before clicking. That helper, though, sits inside the job-screen test class, so onboarding code like OnboardingSteps and SignUpTest never uses it.

I will move the check into a standalone UserTap.tap and delete JobScreens.tap, so there is one shared definition and not two copies. Each JobScreens.tap caller and each user-facing performClick in the onboarding and permissions flows then switches to it. Here that means applyButton. Some plain performClick calls, like the checkboxes in SignUpTest and the menu item in openAllFriends, probably still need a look. The test should pin down that applyButton is shown and sized when filters settles, or fail with the "no room to tap" message.